The dictionary visitor cannot handle the DB2 UDB database property elements. Table and view properties for DB2 UDB, DB2 UDB on AS/400 and DB2 UDB on OS/390 are now part of the dictionary metamodel, but the base visitor has no entry points for them. As a result, subclasses cannot override handling for these elements the way they do for DB2 or DB4 properties. The visitor should cover all six kinds, with do-nothing defaults so existing subclasses keep compiling and behave as before.

DtDictionaryVisitor extends CommonVisitor and gives every dictionary element type an empty visit method, such as visitDtDb2ViewProperty and visitDtDb4IndexProperty. Subclasses override only the types they care about. The metamodel now has six DB2 UDB property types: table and view variants for plain UDB, AS/400 and OS/390. They are also being registered as DtDictionaryDevelopmentObjectEnum constants. Without matching visit methods, the element classes have nothing to dispatch to from their accept logic.

I'll add six empty public methods following the existing pattern, each taking the concrete type and named visit plus the type name. I'll import the six classes from the datatype package, and place the methods right after the DB2 view property method so the DB2 group stays together. The methods must stay empty no-ops, as the class comment requires, so adding them changes nothing for existing subclasses. I'm not using one generic catch-all method, because that would break the one-method-per-type convention that subclasses rely on.

One edge case is the odd capitalisation in DtDb2UdBAs400TableProperty, with a capital B. The enum string uses that same spelling, so the method name and import must follow it exactly, including visitDtDb2UdBAs400TableProperty. Elsewhere I still need to check that each new element class's accept method calls the matching visit method. I also need to check that any dispatch keyed on the enum covers the new constants. A test should confirm that visiting each of the six elements reaches its own override, and that the base visitor does nothing.